The audio call screen misbehaves when a second gift arrives during a call. Each gift event tries to attach the same gift animation view to the screen again, even though it is already there, which can crash the call or stack up views. Separately, a brightness observer stays registered after the call screen is closed, so it outlives the activity. Any number of gifts should play cleanly, and teardown should release everything the screen registered.

Right now onEventBus for GiftAnimationEvent sets the bitmap and callback on the single giftAnimation instance, schedules a post-layout playGift, and then always calls addContentView with a MATCH_PARENT FrameLayout.LayoutParams. On the first gift that is fine. On the second, giftAnimation is already attached, and Android refuses to add a view that already has a parent, so this path probably throws. I'll only call addContentView when giftAnimation.getParent() is null, and then call playGift(true) as before. I'm not switching to creating a new view per event, because the callback and resource are set on this one instance and other code probably relies on it. Whether the callback removes the view after it plays still needs a look; if it does, the null-parent check reattaches it correctly. I'll also update the comment so it no longer says the view is added on every event.

In the teardown block that unregisters the sensor listener and headset receiver, I'll add getContentResolver().unregisterContentObserver(brightnessObserver) so the observer does not keep a reference after the screen closes. I still need to confirm that brightnessObserver is registered earlier in this class. A test should send two gift events in a row, check that no exception occurs and that the content holds one gift view, then finish the activity and check that the observer is unregistered.